The phone tests each carry their own copy of two small helpers. One asks whether a screen offers a soft-key command with a given label. The other waits until the main form is back on the screen. The copies have drifted apart. Some main-form waits guard against an empty display and some do not, and the lobby test keeps a private label check. One shared, consistent way to do both is wanted, so the tests stay uniform and easier to maintain.

In the lobby test, a private has(Displayable, String) walks Phone.commands by reflection, wraps the checked exception, and compares labels. Phone.act runs the same loop to find the command it fires. The main-form wait is written out inline again and again. Some copies read current() != null && current() == mainForm, and others drop the null check. That difference matters because the main form is built anew each time it is shown, so there can be a moment with nothing current. I move the label search into Phone as command(d, label), which returns the Command or null. Phone.commands catches ReflectiveOperationException itself and rethrows it unchecked, so callers need no throws clause. act then uses the lookup and calls fail when it finds nothing.

I also add awaitMainForm in Phone with the null-guarded condition, and use it in Phone's start, in the opponent picker, and across both test classes. In this lobby test, awaitDropped and the pause test switch to Phone.command(...) != null, and the now-unused imports of Command and Displayable go. The PhoneTest check of the main form's commands becomes a per-label assertNotNull plus a count of 4, so it should still pin down exactly Manual, Settings, Exit and Start.